The audio button's public methods have names that don't say what they do. `isEmpty`, `setDeleteIcon` and `setCoverPlaceholderImage` read as generic or image-related when they deal with the button's audio media. Callers like the audio record callback should read clearly: "does this button hold no media", "show the delete icon", "set the local media", with no change in behaviour.

Today `AudioRecordCallback` calls `audioBtn.isEmpty()` in both `onClick` and `onDelete` to decide whether to open voice input. When the button already has audio, `onDelete` resets the view's `mediaPath` and `remotePath`, swaps the background, then calls `setDeleteIcon(R.drawable.hn)` and `setCoverPlaceholderImage(0, "", 0)`. The last name suggests a cover image, but for an audio button it probably clears the stored media id and path. I am renaming these on `AudioItemBtn` to `hasNoMedia`, `showDeleteIcon` and `setLocalMedia`, so this callback reads as a media-state check and reset. I am not inlining the logic here, because the button owns that state.

This is a pure rename. The empty-check branching, the arguments (0, "", 0) and the call to `updateSaveState` stay exactly as they are. Every other caller of the old names on `AudioItemBtn` still needs to be found and updated, or the build will fail. A test should pin down three things. Clicking an empty button opens voice input. Deleting on a non-empty button leaves it reporting no media. That second case also ends with the save state refreshed.